Custom trait modes are handled as bare numbers 0, 1 and 2 across the trait store, the trait data merge and admin sync. The value-push flag is also named inconsistently: isOp, ops, pref. Readers have to guess what each number or flag means. The code should say what it means by name, and behaviour should stay exactly as it is.

Several places compare against literal mode numbers. TraitStore.load accepts a stored mode only when it falls in 0..2 and gives a legacy custom save mode 0. TraitData.applyBits merges or activates based on whether the mode is 0. TraitAdmin.syncPlayer suspends on mode 2. I'll write these in terms of named constants on CustomTrait: ON for the normal mode and OFF_ALL for the suspend-everyone mode. The load bound becomes ON..OFF_ALL. That only keeps today's behaviour if ON is 0 and OFF_ALL is 2, so I need to make sure the constants are defined with those values. Otherwise old saves would get their modes rejected or shifted.

The boolean on sendValues really means the editor is opening. I'll rename it to open and the read-side locals to open and sendCommands. The comment in TraitStore that explains the false push needs to say open rather than isOp. setBypass becomes setWithBypass, and receivePart's misleading server parameter becomes sender. A test should load a tag holding mode values of -1, 0, 2 and 3 and check that only 0 and 2 are kept. It should also check that a non-editor push never carries the commands list.